A single tap on the player's transport bar currently fires its click listener several times, once for each touch event in the gesture (down, move, up), not once per tap. A tap should count as exactly one click so tap-driven behaviour doesn't repeat.

Right now Toolbar.onTouchEvent calls performClick for every MotionEvent it receives. A plain tap delivers a down, often some moves, and an up, so the listener on toolbarControls runs once for each. The return value of performClick also decides whether the view keeps receiving the gesture. I want the click to happen only on ACTION_UP. For the other actions I still have to return true when a listener exists, or the view won't get the later events and the up never arrives. Returning hasOnClickListeners() for the non-up events does that without firing anything. Delegating to the stock View.onTouchEvent is the other option, but it adds pressed state and touch-slop handling, and those could behave differently in the bar's areas outside its buttons. That needs a look before I'd switch.

The test opens a score in PlayerActivity and sets a counting listener on toolbarControls. It sends down, move and up at the right edge, to the right of the buttons so that no child handles the touch, and asserts exactly one click.